The ad load callback's setViewFactory is a stub: it discards the factory and returns nothing useful, so the loaders can't read the view factory, the slot's container, or whether the ad should show on its own. Callers need these to render ads into their slot.

Right now setViewFactory on AdLoadCallback takes an AdViewFactory, ignores it and returns null typed as Object. So any chained call after it gets nothing back, and the factory is never reachable again. The only place the slot's ViewGroup ends up is the container field, through setContainer. The loaders, though, ask for that container under several names: getContainer, getAdContainer and getAdView. They also want the factory and an auto-show flag. I'll store the factory in a field. setViewFactory will return this, typed as AdLoadCallback, so chaining works. I'll add getViewFactory, and the three container getters will all return the same container field instead of keeping separate copies that could drift.

autoShow defaults to true. That keeps the loaders showing an ad right after it loads unless they are told otherwise. Nothing sets it yet; it is a public field. Whether the loaders actually use the auto-show and factory values still needs a look, alongside the AdLoader failure methods that change with this. A test should check that setViewFactory returns the same instance and that getViewFactory returns the stored factory. It should check that all three container getters return what setContainer stored, including null when nothing was set. It should also check that isAutoShow is true by default.